The wedding room's contribution ranking dialog keeps its rank list adapter sealed inside the dialog. Other code working with the wedding room, such as a room presenter, cannot reach the list the dialog shows. That code needs to read or refresh the ranking shown in an open WeddingRankDialog.

WeddingRankDialog holds a private rankAdapter of the private nested type RankUserAdapter. That adapter binds item_wedding_contribute_hot rows and uses the adapter position as the rank. Because both the property and the class are private, nothing outside the dialog can touch the adapter. It cannot push a new user list after the ranking changes, and it cannot read what is displayed. The surrounding live room code is being reshaped into presenter classes that drive room views from outside, so those callers probably need this access.

The least invasive fix is to drop the private modifier on both rankAdapter and RankUserAdapter. The property type must be public too, or Kotlin rejects exposing a private type. I considered adding a dedicated update method instead, but that would mean guessing at every caller's needs. Exposing the adapter keeps its behaviour unchanged. Outside callers still have to supply users already sorted, because the adapter does no sorting. They also must not add a header above the list, since that would shift the ranks by one. A test should check that data set from outside shows rank one for the first user.